When adding a location account, typing a name with leading or trailing spaces gets past the "already added" and "this is you" checks. The request still sends the trimmed name, so duplicates or the current user's own account can slip through. The checks should compare the same trimmed name that gets sent.

In onConfirm, the name as typed is checked against the "object" string list from the intent and then against the current user's display name from DeviceHelper.getUserDisplayName. The existing comment admits the first check uses the untrimmed name while the request further down sends the trimmed one. So " alice" is not found in a list holding "alice", and it passes the equals check against curName too. The dialogs never show, and the request goes out for an account that already exists or that is the user themselves.

The fix is to compare name?.trim() in both places, so validation sees exactly what gets sent. I keep the null-safe call because name is nullable. Trimming the list entries or curName is not needed, since those values probably come back from the server already stored trimmed. The comparison stays exact and case-sensitive, so no new matching rule is introduced. A test should show that padded duplicates and a padded copy of the current user's name are both rejected with the right dialog, and that a new name still passes.